The view-binding classes, DeleteInviteLinkDialogBinding among them, look up their views through R.ResourceIds.* rather than the standard Android R.id.* constants. Elsewhere the bindings also still use some unclear names, such as l1.a_2 and l1.b_2.a, instead of ViewBinding and ViewBindings from androidx.viewbinding. The wanted outcome is bindings that use the usual resource class, so they compile against the project's generated R and read like ordinary view-binding code.

Right now bind() in DeleteInviteLinkDialogBinding sets id to R.ResourceIds.card, card_cancel, cvLoading, llMenu, tvCancel, tvDelete, tvDeleteLinkMessage and tvDeletingInvitation in turn, in that order. Each one goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the failing lookup. The generated R class exposes view ids under the nested id class, so ResourceIds is probably why these references fail to resolve. The fix is to switch each reference to R.id.<name> and keep the names, the lookup order and the break-on-null flow the same, so the reported missing id does not change. I could add an alias class named ResourceIds inside R, but R is generated, so that class would not last and would only spread the nonstandard name further.

This file already uses ViewBindings and implements ViewBinding, so nothing else in it needs to change. Other bindings need the same rename. Some of them, such as FragmentTargetUserPickerBinding, also need their l1 interface and helper swapped for the androidx imports, and a() renamed to getRoot(). I still need to check that every id named here really exists in the layout's R.id. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing one of these views throws with that view's resource name in the message.